The splash screen keeps its own activity and context in two fields whose names carry a bare number, the same pattern seen in the login, mobile, OTP, set-password, change-PIN and fingerprint disclaimer screens. Those numbers say nothing about which screen a field belongs to, so code that uses them is hard to read and easy to mix up across screens. The splash screen's fields, and every use of them, should have names that plainly say they are the splash screen's activity and context. Launch behaviour must stay exactly as it is.

Today onCreate sets activity16 to this and context16 to that same activity, and the rest of the screen goes through those two fields. They feed the database path lookup, getCheckValue and saveCheckValue around the one-time database step, the DatabaseManager construction, the DeviceInfo that supplies smsHash on KitKat and above, and the Intents that start EbookLoginActivity or EbookOtpActivity. Nothing about the code is broken. The trouble is the names: "16" tells a reader nothing, and the other screens use the same scheme with 11, 12, 13, 15, 6 and 18.

I am renaming them to splashActivity and splashContext, in line with the names the sibling screens are getting, such as loginActivity and otpContext. The code itself suggests a larger cleanup. Both fields always point at this, so every use could become this or a call to getDatabasePath. But that touches more than naming, and it would make this screen differ from its siblings, which keep their field pairs. A pure rename is easy to review and keeps the screens consistent with each other.

The main risk is a use of the old names that I miss. Both fields are package-private instance fields, not static like the ones in FingerprintDisclaimer or EbookChangeMpin. That means another class in the same package could in principle reach activity16 or context16, and I still need to search the project for those names before I settle on the rename. Inside the class, every use has to switch: the database file lookup, the check-value read and write, the local context alias in the database block, DatabaseManager, DeviceInfo and both Intents. The Java compiler will catch any use I miss, so a clean build settles it.

Some things stay exactly as they are: the try blocks that swallow exceptions, AppConfig.setupDone being reset to false, smsHash staying "" below KitKat, and the USER_NEWOTP_FLG routing. A null or "0" flag opens login and finishes the splash. A "1" flag opens OTP with CIF and MOB_NUM. Any other value starts nothing and leaves the splash open. I am not changing any of that here. The comments already describe it, and none of them refer to the old field names, so they need no edits.

There is no new logic to test, so a test should confirm that launch behaviour is unchanged. Run from a fresh install and with an existing database. Check that a null or "0" flag reaches the login screen, that "1" reaches the OTP screen with both extras filled in, and that the database step still runs at most once. A full build of the project is the most important check, because it proves no reference to the old names is left anywhere.